EventBus messages across the app are posted and matched using bare integer codes such as 19, 14, 20 and 23. Nobody can tell what a code means without tracing its subscribers, and a mistyped number fails silently. Every event code should be referred to by a meaningful name instead.

In MJCancelAccountActivity, finish() posts a MsgEvent with code 19 and an empty string once logoutSuccess is true. Code 19 is meant to announce that the account was cancelled and the user logged out, but the number says nothing about that. The same pattern appears in other screens: payment success posts 14, settings posts 5, city switching posts 23, and subscribers check 17, 18, 20, 21 and 22. Named constants in a shared config class, EventCfg, give each code one home. I'm using constants rather than an enum because MsgEvent.code is an int, and subscribers switch on it with case labels, which need compile-time constants.

The key requirement is that every constant keeps the number it replaces. 19 has to stay 19, or existing subscribers stop matching. Each affected activity also needs the EventCfg import. The logoutSuccess guard and the order relative to super.finish() stay the same. A test should check that cancelling the account still delivers an event with code 19 to its subscriber.